The login-screen tests leave out the "select school" link. A user who picked the wrong school needs to get from the login screen back to the school choice. Nothing checks that tapping that link still leaves login and opens the school picker, so a regression there would pass unnoticed.

LoginActivityTest currently covers logging in and remembering credentials after returning via App.chooseSchool, but not the tv_select_school view. The sibling suites number their user jobs: the agreement pages are job 3 and the SMS password reset is job 4. So switching school is job 5 and belongs here, since it starts from the login screen. I test through the App helpers plus the activity's own isFinishing(), the way the other tests do, with no reaching into activity internals.

The test picks "kdsy" to reach LoginActivity, then clicks tv_select_school. It asserts two things. The login activity is finishing, so the user doesn't end up with a stale login screen underneath. And the next started activity is ChooseSchoolActivity. I check the type with instanceof rather than casting, because a wrong target should fail the assertion cleanly. I need to add the assertTrue import. Whether the login screen should really finish, and not just stack the picker on top, is worth a look in the activity code before I commit to that expectation.